The calendar screen's fragment no longer compiles. In the method that fills in a selected day, the lunar year is held in a local variable, and further down a text version of the same year is declared under the same name in the same scope. Java rejects the second declaration, so the whole app fails to build. Please fix the clash so the project builds again. The year and month name labels and the 阴历 line should show exactly the same text as intended, with no change to what users see on the calendar.

The method parses `solarDate` with `LunarUtils.parseDate` and pulls three integers out with `LunarUtils.getDatePart`: the lunar year, month and day, stored as `lunarYear`, `lunarMonth` and `lunarDay`. These feed `formatLunarYearName` and `formatLunarMonth` for the primary and secondary year and month labels. Further down, the method builds the 阴历 text. It maps each digit of `Math.abs(lunarYear)` through `yearDigits` and then declares `String lunarYear = yearBuilder.toString();`. That second `lunarYear` sits in the same method scope as the `int` of the same name, and Java does not allow redeclaring a local. That is the compile error.

I could rename either side. The `String lunarYear` is the name the later 阴历 code probably reads when it puts the line together, and its companions `lunarMonthName` and `lunarDayName` follow that "lunar" naming for the text forms. So I'd rather leave the string names alone and rename the integers. The method already has a `supportLunYear` local, so a `lun` prefix fits: `lunYear`, `lunMonth`, `lunDay`. Only `lunarYear` actually clashes. I'll still rename the month and day integers too, so the three parsed parts read as one group and aren't confused with the text names. This also keeps the change inside the integer declarations and their uses, without touching however the string is used later on.

Every use of the integers has to follow the rename. That means the four `setText` calls for `tvYearPrimary`, `tvYearSecondary`, `tvMonthPrimary` and `tvMonthSecondary`, and the digit loop over `Math.abs(...)`. It also covers the index into the month-name array, `Math.abs(lunMonth) - 1`, and `absDay`. The day labels use `supportLunYear`, `month` and `day` from `getDateField`, so they stay as they are. I need to make sure no use of the integer `lunarYear` is left after the string declaration. Past that point the name means the string, and `Math.abs` or `formatLunarMonth` on it would fail to compile or change meaning. I also need to check the rest of the method for any other use of the old `lunarMonth` or `lunarDay` integers.

Behaviour should not change. The values, the `Math.abs` calls and the array index are the same, only the names differ. The comment says the month index must fall within 1..12, and a leap month is probably signalled by a sign that `Math.abs` drops. That assumption stays as it is. I am not changing how out-of-range values are handled.

A test first needs the project to build. Then, for a known solar date, the year and month labels should match what `formatLunarYearName` and `formatLunarMonth` return for the parsed lunar parts. The 阴历 line should show the year digit by digit, for example 二零二四, with the right month and day names. A date in a leap month is worth one check to confirm the magnitude-only month lookup still picks the expected name.